When someone edits the amount from the create summary, the summary comes back showing the old plan line: the same amount per period and the same number of periods as before. The moneybox is then created with that stale plan instead of one that fits the new amount. The summary should always show, and the server should always receive, a per-period amount and duration worked out from the current amount, dates and frequency. Separately, when creating, keeping after a withdrawal, depositing or withdrawing fails, the error dialog's retry does nothing. It should run the same operation again.

Today `updateResume()` in the moneybox activity is just `Unit`. Its comment assumes the summary rereads the shared values when it shows again, and that holds for the values themselves. But nothing derives anything from them after a step changes them. `amountFrequency` and `duration` on `newMoneybox` are only set when the user passes through the frequency step. So if the user goes from the summary back to the amount step and changes the amount, those two fields keep the values from the first pass. The plan line and the create request both come from them, so both are out of date.

I'll make `updateResume()` do the same calculation the frequency step does. It calls `MoneyboxAmountManager.calculate(amount, dateStart, dateEnd, frequency)` on `newMoneybox` and writes the result's `amount` into `amountFrequency` and its `duration` into `duration`. I could instead send the user back through the frequency step, or have the summary compute the plan itself. Reusing the shared helper at the point where the flow already says "a step changed things" keeps one source of truth for the math, and the summary can keep just reading. Whether every step that edits from the summary actually calls `updateResume()` still needs a look, and so does whether the dates and frequency are always set by then. Otherwise the calculation runs on defaults.

For the errors, the four events (`onCreateError`, `onCreateAfterWithdrawalError`, `onDepositError`, `onWithdrawError`) all get the same dialog, and its first action is an empty lambda. I'll pair each event with its screen constant: `SCREEN_CREATE`, `SCREEN_KEEP`, `SCREEN_DEPOSIT` and `SCREEN_WITHDRAW`. That action then calls `onSummaryAction(screen, 0)`, so retry repeats the summary's confirm for that operation. The third action still finishes the activity.

A test should go through name, amount and frequency and reach the summary. Then it should change the amount from the summary and check that the plan line differs from before. After confirming, it should check that the stored moneybox's `amountFrequency` and `duration` match the plan line that was shown. A second test should make an operation fail, tap retry and see that the operation is sent again.